When an agent's message arrives over the chat's event stream, the app never tells the messaging server that the message was delivered. The server keeps treating the entry as undelivered. The app should send a delivery acknowledgement for each received entry to the conversation's deliveryAcknowledgeEntries endpoint, using the current access token, so the server's delivery state matches what the user has actually received.

Today ConversationRepository builds the Retrofit ConversationService on the service API URL, exposes esDeveloperName and defines a UuidAdapter. Received entries are not acknowledged anywhere. A delivery-acknowledgement launcher is being moved in, and it expects things from the repository that it does not have yet. It reads repository.conversationService, calls acknowledgeDelivery with body and conversationId, and probably needs an IO dispatcher, a logger and a place to queue acknowledgements. So I am giving the repository an ioDispatcher backed by its existing dispatcher, a java.util.logging Logger, a conversationService alias of service, and pendingAcknowledgements.

pendingAcknowledgements holds the SDK's AcknowledgementEntry type. It is a synchronized list, because the event-stream reader adds to it while the launcher drains it on another coroutine. The launcher's call site changes from request to body, which should match the parameter name on acknowledgeDelivery; that needs checking. The plugin test has its fake server answer /events with an Agent "Message" entry "agent-1". The test then waits for a POST to the deliveryAcknowledgeEntries path carrying Bearer jwt-0. In acknowledgeEntries it checks that acknowledgedConversationEntryIdentifier is "agent-1" and that entryType is "DeliveryAcknowledgement".